The cam history fragment with the tabbed pager doesn't compile against the current view library and base fragment. Right now it passes integer pixel values to the pager title and indicator sizing setters, and it assigns its ViewModel through a setter call. Both of these no longer match the APIs. It needs to build again without any change to how the tabs look or when the ViewModel becomes available.

Right now ZenraToHistoryFragment builds its tab navigator by handing `dpToPx(...)` results directly to `clipPagerTitleView.setTextSize` and to the `LinePagerIndicator` setters for line height, round radius and X/Y offset. `dpToPx` apparently returns an Int, and these setters probably take Float. That mismatch is why the calls fail. The smallest fix that keeps the same numbers is to convert each result with `.toFloat()`. The 14dp text and the 30dp, 8dp, 5dp and 5dp indicator sizes stay the same, so the white rounded block behind the selected title renders as before. I'm not adding a float variant of `dpToPx`, because this one file doesn't justify widening a shared helper.

In `onAttach` the fragment calls `setMViewModel(...)`. The base fragment seems to expose `mViewModel` as a Kotlin property, and ZenraToLikeFragment already reads `mViewModel?.` directly. So plain property assignment is the consistent form. It still happens in `onAttach`, before any views exist. I should still check that the base class declares `mViewModel` as a `var` that subclasses can write. The only meaningful check is that the module compiles and that a quick visual check shows the same tab sizing.